Setting or exporting a gallery photo as wallpaper is fragile. An asset whose file name has no extension crashes the export. A failed copy leaves a half-written file in storage with no message to the user. The gallery can treat an empty photo entry as a real photo. The wallpaper flow also leaves asset streams and a media-store cursor open, which leaks resources on repeated use. Wallpaper and export should work for any asset name, report failures clearly, remove partial files, and release everything they open.

The export routine takes the last path segment of the photo URI and cuts the suffix with `filename.substring(filename.lastIndexOf("."))`. It does this in two places: once unconditionally at the top and again in the wallpaper branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `getLastPathSegment` returns null, the first call fails before the later `filename == null || "".equals(filename)` check can ever run. So that fallback branch is currently unreachable for null. I want the extension logic in one small helper that both call sites share. It should tolerate a null name and a name without a dot, probably by returning an empty suffix instead of throwing. Building this guard into a helper is better than repeating an inline check twice, because the two sites already drifted into being the same expression.

The copy into the new file catches `IOException` and only prints the stack trace. A truncated file stays on disk, and the code still broadcasts nothing useful to the user. In the catch I'll delete `newFile` and show the existing `failed_to_set_wallpaper` toast, which the rest of the class already uses for this kind of failure. The comment after the catch says the URI is returned even when the copy threw, and I'm keeping that contract. Callers that need the file must still check for it, and after this change they will find it absent rather than corrupt.

In `getPhotoPath`, the check `photoFiles[index] != ""` compares references. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can slip through and get turned into a path pointing at the gallery directory itself. The comment below the check says every caller treats "" as "no photo". I'll switch the check to `"".equals(...)` so the method actually returns "" for empty entries.

For resources, the SDK 9 path opens an `InputStream photo` from the assets and never closes it. I'll initialise the stream to null and close it in a `finally`, swallowing the close exception, because the toast in the catch has already reported the real failure. The non-SDK-9 fallback that calls `wm.setStream(wallpaper)` has the same leak, and the stream is declared inside the `try`. I'll hoist the declaration so the `finally` can see it. The media-store lookup leaves its `cursor` open on both branches, whether an existing row is reused or a new one is inserted. Closing it once after that if/else, with a null check because a query can return null, covers both.

For edge cases in the export: a name like "photo" with no extension, a hidden-style name starting with a dot, a null last segment, and a name with several dots, where the last dot should still win. The wallpaper branch forces the base name "wallpaper" and keeps only the extension. With an empty extension the result would be a bare "wallpaper", and I need to make sure the numbering for repeated exports still produces distinct names.

Tests should pin down the suffix helper for null, dotless, leading-dot and multi-dot names. They should check that `getPhotoPath` returns "" for an empty array entry built from a non-literal string. They should also check that a simulated `IOException` during the copy leaves no file behind. Stream and cursor closing can be checked with mocks that record `close()` calls on both the success and failure paths.